The monster class is hard to read and maintain. Its loading, AI update, hit-damage and shadow-painting code uses meaningless local and parameter names such as n, n2, n3, n4 and n5. It also carries casts that do nothing, such as a short cast on a value that is already a short. Anyone reviewing monster behaviour has to work out what each variable means before they can check the logic. The code should read clearly, with every name saying what the value is. Nothing about how monsters load, think, deal damage or draw may change.

This is a readability pass over the monster code, and it must not change behaviour. In read, the loop counter from readShort is called n. In the per-frame update, the previous frame index and facing are saved in locals that have the same names as the fields (frameIndex, forcedDirection). The horizontal gap to the target is n, and its absolute value is abs. The knockback slide amount is n2. In the damage routine, the hit point's x is n and the resulting damage is n2. In paint, the parameters are n and n2, and the shadow position and size are n3, n4 and n5. The comments already explain these values, but the names do not, so a reader has to hold the mapping in their head.

I'll give each value a name that matches its role. The loop counter becomes count. The saved state becomes lastFrame and lastDirection, so it no longer shadows the fields. The comparison that decides whether to recompute offsets then reads clearly as "frame or facing changed". The target gap becomes dx and its magnitude becomes distance. That name carries through to the sight-range check, the "distance < 40" check for animation 4, closeRange, the "distance >= 30" branch, and the reactToDistance call and its parameter. The knockback amount becomes step, the damage locals become hitX and dealt, and the paint values become x, y, shadowX, shadowWidth and shadowHeight. The parameter of throwProjectile becomes direction. Before I rename it, I need to check whether its body refers to the old name anywhere.

The other cleanup is removing casts that do nothing. readShort already returns a short, so casting it to short before assigning projectileGroup, or before adding 5 for the array length, changes nothing. Storing readByte into a short array element widens implicitly, with the same sign extension the explicit cast gave. So negative bytes in animation data still come out as the same negative shorts. A negative length from readShort still behaves exactly as before too, because I'm not adding validation here. That would be a separate behavioural change.

I considered going further. I could extract helpers for the shadow maths or the damage calculation, or fold together the two branches that set forcedDirection, since both currently compute the same expression. I'm deliberately not doing that. Any restructuring makes it harder to confirm that the game plays identically, and the point here is a low-risk rename that a reviewer can check by eye. The if/else around forcedDirection stays exactly as it is, with only the variable name changed.

The renames are all local or parameter names, so callers of paint, throwProjectile and the damage routine are unaffected. Java binds arguments by position, so nothing else in the project needs editing. I do need to be careful with the update method. The new locals must not collide with existing fields, and every use of the old n must be replaced, including the one in the player branch. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down the existing numbers. Reading a crafted stream with an animation count of 3 should give an eight-slot array with -1, -1, 0, 1, 16 in the header and the bytes sign-extended after it. Damage of 20 should give 20 for an exact hit and 10 for a near hit, and 5 or 2 with animation 4. Knockback should slide by 2 while the timer is above half its length and by 1 after that. The shadow should be 24x8 on the ground, 14x6 at 10 px up, and never smaller than 9x3. Those values should be identical before and after the cleanup.